The Spanish text for the DNZNMC226W warning (different user name for SSO) puts the arguments in the wrong places: it shows the property name where the user name belongs, and the reverse. The message should read correctly, and the doc comment should describe argument {0} accurately.

Right now the Spanish bundle entry for DIFFERENT_USER_NAME_FOR_SSO_WARNING reads "Normalmente {0} es este nombre de usuario especificado para la propiedad {1}". The javadoc above the keys also says that {1} is the property name in this message. Going by how the warning reads, the caller probably passes the property name as {0} and the user name as {1}. With the current text the Spanish output then swaps the two, which gives a sentence that makes no sense. I still need to check the call site to confirm the argument order.

The fix is to change the translation, not the caller. Other locale bundles probably share this argument order, so reordering arguments at the call site would break them. I will swap the placeholders so the sentence reads "Normalmente {1} ... propiedad {0}", and correct the comment to say that {0} is the property name. The message ID and the rest of the wording stay as they are. A test should format this key with a known property name and user name and check that each ends up in its proper place.